The app's start and stop lifecycle hooks pause and resume download tasks, but they should manage the download manager's connections instead. On app start, every connection should be dropped. On leaving the main screen with debug mode off, the device connection should be disconnected.

Right now `onAppStart` calls `resumeTasks()` on the injected `DownloadManager`. The stop path calls `pauseTasks()`, but only when `isHomeFromMainActivity` is true and `MyApplication.isDebugMode()` is false. I want these hooks to act on connections rather than the task queue. On start they call `disconnectAll()`, and on that guarded stop they call `disconnectDevice()`. I keep the null-safe call through `LazyInjectorUtils.injectFactory`, so a missing manager still does nothing. The condition stays exactly as it is, and `setGridEnabled(false)` still follows in the same branch.

The `DownloadManager` type and its implementations have to expose both methods with these meanings, and that still needs checking. Any other callers of `pauseTasks` and `resumeTasks` also need a look, because the hooks no longer trigger them. A test should pin down several cases:
- App start invokes `disconnectAll` once and never `resumeTasks`.
- A stop with the flag set and debug off invokes `disconnectDevice`.
- With debug on or the flag cleared, the stop touches neither method.